The home screen loses and mishandles things. The visitor carousel shows only full pages of four, so with three visitors it is empty and the last few of eleven never appear. The all-visitors grid offers a "next" page when exactly eight visitors fill one page. The hourly sync looks only at the hour and minute, so a sync from yesterday at this time counts as fresh. If the server cannot be reached during that sync, home should still open without a stuck dialog. Backing out of the visitor or shared-route grids while they load must not crash.

The home tests currently describe behaviour I now think is wrong. The visitor carousel check expects three visitors to give zero pages and eleven to give two, so the remainder is simply dropped. The carousel-and-grid test expects two pages for the default data. The helper that moves the last sync back writes only `hour_time` and `min_time`, and its comment says outright that the rule compares the time of day only. So a sync made exactly a day ago looks current. I want the tests to state the behaviour I am about to put into the app code, and to fail against the code as it is.

For the carousel, the page count should round up. Any leftover visitors fill a last, partly empty page. The cases become three visitors for one page, four for one, eight for two and eleven for three. The default data then gives three pages instead of two. The empty slots on a short last page need care: they hold no visitor, so a tap on them must do nothing. The test loads three visitors, clicks `img_4`, and checks that `MainActivity` is still on top. The simpler fix of keeping the dropping and merely hiding empty slots would still lose visitors, so I am rejecting it. I am moving the visitor-seeding loop into a small `visitors(count)` helper, because the new grid test needs it too.

The all-visitors grid has the opposite off-by-one: the next-page control should appear only when more visitors remain. With exactly eight, `btn_down` must be gone, and `img_visitor_8` must still open `DetailVisitorActivity`. That proves the last slot of a full page is wired up. Seven or nine would not catch the boundary; eight is the case that matters.

For the sync rule, the stored state needs a date alongside the hour and minute. The helper will also write `appUpdateLast` in yyyy-MM-dd form, and the app has to compare date and time together. The existing sync test gains a step. It sets the last sync 24 hours back, launches, and expects `appUpdateLast` to be today's date afterwards. That shows a sync ran and recorded its date. I am keeping the time-of-day keys, because other parts of the rule probably still read them.

When the server is gone, a sync has to fail gracefully. The new test sets the last sync two hours back and cuts the server off at the first request via `serverGoneAfter(0)`. It expects the launch to land on `MainActivity` with `AppRunUpdate` set and no dialog left showing. The progress dialog must be dismissed on the failure path and not only on success. The same pattern runs through the other suites, in login, profile upload and route details, so the app-side fix probably belongs in the shared request handling rather than in each screen.

Finally, the two grid activities load their data in the background. If the user leaves before that finishes, the callback can still touch views or a dialog of a finished activity. The test runs the shared `leaveWhileLoading` helper on `AllVisitorActivity` and `AllSharedRoutingActivity` and ends on `MainActivity` without a crash. The activities need to check that they are still alive before updating their UI or dismissing the dialog. I still need to confirm how `leaveWhileLoading` and `serverGoneAfter` in the base test class behave, so the tests exercise the timing I intend.